RoundImageView pulls its border width and its inner and outer colors out of the roundedimageview styleable by hard-coded positions. If that styleable's attributes are reordered or extended, the view quietly reads the wrong values. Each value should come from the attribute it is meant to be.

Right now the constructor calls getDimensionPixelSize(0, 0) for borderWidth, getColor(2, unsetColor) for innerColor and getColor(1, unsetColor) for outerColor. A comment ties those numbers to the current order of attributes in roundedimageview. The array index follows the order in the generated styleable, so if someone adds or reorders an attribute, the two colors can swap and nothing fails. The fix is to use the generated index constants: roundedimageview_border_thickness, roundedimageview_border_inside_color and roundedimageview_border_outside_color. Once the code names the attributes, the ordering comment has no use and goes. The (int) casts are redundant and can go too. The defaults stay as they are, 0 for the width and unsetColor for both colors.

CaptureButton reads CircleProgressBar with indices 0 to 4 in the same way, so it gets the same treatment. I keep its note that the defaults are raw pixels. Other views that read attributes by number probably need a look too. A useful test inflates the view with distinct values for all three attributes and checks that each field gets its own value. A second case checks that a missing attribute falls back to its default.